The WeChat bind step in BindWeChatFragment still uses the old HTTP call style. It reads the base URL as a property, and it hands execute a callback wrapped with wrap().build(). This no longer matches the current HTTP client. The WeChat bind request should build and run like the other bind and profile calls across the app.

Right now bindWechat posts to "/v1/account/bind/wechatBind" with the code and deviceId params. It reads the base URL through the property-style ApiPaths.baseUrl. It passes execute an HttpCallback<UserBean> that is then run through wrap().build(). The other callers are moving to one pattern: ApiPaths.getBaseUrl() and a plain HttpCallback given straight to execute. The MyQrCodePresenter wechatBind call is one example, the report and sign-up presenters are others. This fragment is probably the odd one out that no longer lines up with the HTTP client's API.

The fix is small. I switch to getBaseUrl() and pass the anonymous callback as it is. The params and the success path stay the same: setResult(10003, intent) and then finish(). I don't reach for a cast to some request subclass or a leftover adapter call, because the other callers have dropped those too. A test should check that a successful bind still sets result code 10003 and finishes the activity. It should also check that the request still carries code and deviceId.